The retry dialogs in the university selection screen are keyed by bare numbers, 13124 and 13123, and the fragments handling them repeat the same literals. That is easy to mistype or collide. These codes should live in one shared, named place across the app.

In UniversitySelectionViewModel, the country-loading failure calls showErrorWithRepeat with 13124 and the university-search failure uses 13123. The fragments' onRepeat and onCancel then compare against those same literals by hand. Only a code comment says what each number means. If one side drifts, the retry or cancel quietly does nothing. The same pattern appears in the security-question, my-data, address and contact screens, so I am moving them all onto a central DialogIds object in the base dialogs package.

A constant in each ViewModel could also work, but the fragments and other modules would still need to reach it, and ids spread across classes can still collide. One shared object gives each dialog a single definition. The values of CODE_UNIVERSITY_COUNTRIES_RETRY and CODE_UNIVERSITY_SEARCH_RETRY should probably stay 13124 and 13123, so behaviour does not change. A test should pin that the countries retry still reloads the countries and the search retry still reruns the search.